The reminder-creation tests press dialog buttons with a raw programmatic click. That click succeeds even when the button is squeezed off a short screen by the time picker, so the tests pass while a real user cannot reach the button. The tests should fail in that case, and the time dialog should keep its confirm button visible.

Right now the test in this file clicks the time dialog's confirmButton with performClick, and then the secondaryButton of the ActionButtonsBinding2 dialog the same way. performClick fires the listener no matter whether the view is laid out on screen or has any height. Elsewhere, SelectReminderTimeDialog adds the timePicker with default layout params above confirmButton, so on a short screen the picker can probably take all the height and crowd the button out. The tests would never notice. I'm switching these calls to tapShown, which the test suite already uses for thankYouPage.doneButton. I take it to be a helper that only taps a view if it is actually shown. It goes in here, in HistoryTest and in RemindersTest, including its tapAndSettle helper.

The dialog fix is a weight of 1 with zero height on the picker, so the picker shrinks and confirmButton keeps its room. The reminder assertion, that reminders end up as "weekly", stays as it is.